The widget update job can fail when the weather feed returns current conditions with wind data that has no direction. The job then stores nothing for that refresh. It also leaves city lookup cursors open after it reads town data, so they leak on every run. Widgets should keep refreshing when the wind direction is absent, and the city lookups should release their cursors every time.

In WidgetUpdateJobService, the current-conditions block reads currentData.wind.direction.value unconditionally. When the feed leaves out the direction, that throws a NullPointerException. The surrounding catch swallows it, so the insert through contentResolver into WeatherDBMeta.CurrentTableMeta.CONTENT_URI never runs, and the widget silently keeps stale data. I want to guard only the wind_direction put, so that speed, pressure, humidity, UV and solar radiation are still written. I won't skip the whole wind block. This class has no null check on wind itself, so a missing wind object still throws, and that probably needs a separate look. The UpdateService copy of this method does check wind for null, and it needs the same direction guard.

The second problem is the EncapsulatedCitiesData instances, which are cursor wrappers that are never closed. In the current-data method I close cityData in a finally block. In getOtherTown, the object is created inside the try, so I move the declaration out, initialise it to null, and close it in finally behind a null check. That covers the early return of "" from the catch. In the pray/solar method, the cursor seems to be used only for moveToFirst before the HTTP call, so I close it right after that. I should still check that nothing later in that method reads from it. UpdateService has the same code and gets identical treatment. A test should feed a response whose wind has no direction and assert that a current row is still inserted without wind_direction. It should also assert that every cursor is closed, including when getOtherTown throws.